The reader's gesture code leans on the PhotoView library through names that say nothing, like `b_2.a` in ReaderGestureListener and `m` / `a(...)` in the photo tap listener. Nobody can tell what the long-press check or the tap callback depends on. The code should use the library's real class, field and interface names, with the gesture behaviour left exactly as it is.

Right now `onLongPress` only fires in scroll mode. It finds the child view under the finger and looks up its `PageViewHolder`. It then calls `reader.onPageLongPress(e)` only when the holder exists, `photoView.getScale() <= 1`, and the static flag `b_2.a` is true. That flag appears to be the attacher's "no pinch in progress" state, so I am referring to it as `PhotoViewAttacher.noPinch`. I am fixing the import and the comment to match. The comparison against scale 1 and the order of the checks stay as they are. Only the symbol names change.

The same renaming has to go through the other listeners at the same time. PhotoTapListener should implement `PhotoViewAttacher.OnViewTapListener` and override `onViewTap` in place of `m.a`. Otherwise the `@Override` no longer matches and the code fails to compile. I still need to check that the photoview package really exposes `noPinch` and `OnViewTapListener` under those names, and that nothing else still imports `b_2` or `m`. A test should pin down two things. A long press on an unzoomed page with no pinch under way reaches `onPageLongPress`. A tap reaches `tapListener` only while the page scale is above 1.